Tapping a notification that the app builds and shows itself, which probably happens when a message arrives while the app is in the foreground, does not take the user where it should. MainActivity opens but acts as if no click action was given, so welcome, program, promo, podcast, lives, mailbox and chatroom notifications all land on the default screen. Notifications the system shows and the user taps route correctly. Both kinds of notification should route the same way, with the same click action and ids reaching MainActivity whichever path produced the notification.

When a message carries a known click action, the messaging service builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP. For each known action (welcome_intent, program_intent, promo_intent, podcast_intent, lives_intent, mailbox_intent, chatroom_intent) it stores the action under the extra key CLICK_ACTION, which is "click_action". Some actions also add idPlaza and idElement. For chatroom_intent, idElementMsg goes under "idElement". The trouble is that MainActivity takes the click action from the extra that a tapped FCM notification delivers, "gcm.n.click_action". So the Intent this service builds uses a key MainActivity never looks at, and the routing silently falls through.

I could teach MainActivity to check both keys. But the system-tray path cannot be changed, so the cleaner fix is to have the service write the key MainActivity already reads. I'll add a companion constant EXTRA_CLICK_ACTION for that name, documented as the key MainActivity reads, and use it in every branch. CLICK_ACTION stays. It probably names the field in the incoming message payload, and that lookup should not change. The id extras keep their names. An action not in the list still adds no click extra, and the comment above the when block should name the new key.

Other places that use the extra need a look. If MainActivity, or anything else, hard-codes "gcm.n.click_action", it should point at the new constant so the two sides can't drift apart again. I also need to check that nothing still reads "click_action" from an Intent that this service produces. The three actions that open the report screen are handled apart from MainActivity, and I should confirm they are not affected. A test should build the pending intent for each listed action and check that the action sits under the FCM key along with the expected id extras, including chatroom's idElementMsg under "idElement". It should also check that an unlisted action gets no click-action extra.